In NetworkUtil the cached connectivity service is held in a field called `am`, and the network info in a local called `an`. These terse names make the connectivity check hard to read. Give them descriptive names so the code reads clearly, with behaviour unchanged.

NetworkUtil caches the system ConnectivityManager in a static field named `am`. When the field is null, isNetworkConnected fetches the service from the application context and returns false if it is still null. It then reads the NetworkInfo for the requested type into a local `an` and reports it as connected only when it is non-null and isConnected(). The logic is fine, but `am` could mean anything, and `an` is worse. I am renaming them to `connectivityManager` and `networkInfo` without touching the control flow. The caching stays the same: a null lookup still leaves the field null, so the next call retries. A missing NetworkInfo still counts as not connected.

The field is private, so the compiler cannot catch callers that reach it by name through reflection. The shared test base probably clears NetworkUtil's cached field by its string name when resetting state. That string has to change to `connectivityManager` as well, or the reset would fail or stop clearing the cache. The existing tests that call isOnline across resets should keep passing unchanged. That is the check that nothing behavioural moved.